The background runner that the location upload service uses is named ProfileTasks. Its job is uploading location, and it has nothing to do with profiles. That name misleads anyone reading the service or the upload task. The runner should have a name that matches its purpose, and its behaviour should not change.

UploadLocationService keeps a field `uploader` typed as ProfileTasks. It creates one at setup, next to `uploadCallback`, and the comment there says the listener reads both fields, so both must be set before any location result is handled. The runner's doc says it runs ResultService calls in the background under task id 1. LocationUploadTask also holds a ProfileTasks as its `owner`. So the class is really the location-upload runner, and the name ProfileTasks hides that.

I'm renaming the class rather than adding a new runner beside it, because a second class would leave the misleading one in place. The class, its file, the field type and the constructor in the service, and the owner type and constructor parameter in LocationUploadTask all change together. The task id, the ResultService member and the initialization order stay the same. I still need to search for other references, such as UploadLocationListener or UploadCallback, and for any manifest or reflection use. A compile plus one upload pass is enough to confirm nothing changed in behaviour.